The advertisement mapper that turns a raw BLE advertisement into the app's Advertisement model no longer matches the code around it. It calls converters that are the wrong ones for these values or no longer fit, builds the protocol version with the wrong type, and matches hardware codenames by names that are not the enum's entries. It reads the bolt, battery and validity values from the wrong parts of the decrypted packet and passes constructor arguments by names the model does not use. The mapper needs to compile again and fill every advertisement field from the right source.

Today the mapper parses the advertisement, derives a key from the device id when one is needed and decrypts the payload. It then builds a parsed advertisement and maps that into the dependency-injected Advertisement. Almost every bridge in that chain points somewhere odd. The device id goes through AdminQueueResultsConverter.uuidToBytes. The protocol version is built as DeviceInfo, while later code reads it as a version with major and minor. The policy match uses APOLLO, GEMINI and similar. The bolt state is read from crcFramedPacket.bolt, the battery from .battery and the validity flag from .timeStale. The final result uses OptionalValue.ofNullable.

I think the cause is drift. The neighbouring types have been renamed or reshaped, and this file kept the old references. The decrypted packet probably exposes a header, a body and a crcValid flag, which fits a CRC-framed parse whose last byte holds the checksum. So the bolt state comes from the header via AccessParametersMapper::toBoltState, and the battery config comes from the body. The validity flag should be the CRC result and not something called timeStale. The codename enum probably uses Apollo, Gemini, Linus and Juno, so the match has to use those entries. It must still cover all four so the when expression stays exhaustive. The protocol version becomes a ShortVersion of the two masked bytes, which matches how the outer mapping already builds ShortVersion from version.major and version.minor.

The converters need the same care. The sender becomes toBoltConfiguration() and the receiver goes through AppUtils::toLockSource. In the outer mapping, bolt goes through AppSupport::toVersionState and battery through AccessParametersMapper::toBatteryStatus. The dispatcher already calls that function for the status battery level, so it seems the right shared helper. Operation result and source go through AppUtils::toDfuResult and AppUtils::toUnlockMethod. The names are unclear, but I'll check that each one's input and output types line up before I rely on it. Imports change to match. I drop toDeviceMethod and ContextUtils and add AppUtils. The parsed type gets an alias, ParsedAdvertisement, so it does not clash with the app.di Advertisement. I also import the FdbfService and Fe03Service nested types from BleService.

I considered keeping named arguments when building the outer Advertisement. But labels like command, pairing and keyHolder probably no longer match the constructor's parameter names. Positional arguments avoid depending on those names. The risk is ordering, so I'll check the order against the constructor: nonce, version, owned, hkPaired, sidewalk, product family, bolt, battery, timeStale, sequenceId, timestamp, operation result, operation source, deviceId. A swap between the two trailing optional converters would compile silently if their types happened to match. For the return value I use the plain OptionalValue constructor, as the dispatcher does with nullable values.

For edge cases, when no key is derived, decrypted is null. Bolt, battery, valid and every header-derived field then fall to null through the safe calls, and that has to keep working. A command type with no policy still gives ProductCodename.UNKNOWN. If parsing yields nothing, the outer mapping is skipped and an empty optional comes back.

A test should build an encrypted advertisement for a known device id and check each field of the result. Product should map to its hardware family, sidewalk phase to provision status, and the bolt and battery statuses should be correct. The validity flag should track the CRC, so a corrupted checksum byte should flip it. A second case should use a payload that needs a key but has no derivable one, and should assert the decrypted-only fields are null while the plain fields still come through. A third should assert the empty result for an unparseable payload.